When a tour is open and the user walks up to one of its places, the proximity alert pops up several "near you" dialogs instead of one. The tour screen registers a separate alert receiver for every place, so each broadcast is handled once per place. One alert should show exactly one dialog, whichever place triggers it. Beyond that, there should be test coverage that an alert opens the right place screen and that its audio guide plays and pauses, so this does not regress.

In TourActivity's place loop, every pass adds a marker, appends a numbered line to the sights text, calls addProximityAlert, and then builds a fresh IntentFilter on the shared action and registers a new ResultClass. All alert PendingIntents carry that same action, so one broadcast reaches every registered receiver. With three places, each alert produces three dialogs. I will move the filter and ResultClass registration out of the loop so they run once after it. I will also fix the class comment and the comment on PROX_ALERT_INTENT, since both describe several receivers. I considered keying receivers by place, but the intent extras already carry the title and objectId. A single receiver can read those, so giving each place its own action adds nothing.

For the test I need the tour screen in a loaded state. Right now that setup is buried inside tourShowsItsPlacesJoinedByLines in DataScreensTest. I will pull it out into a static helper. The helper starts main, grants fine location, opens tours, clicks the first title, and waits until login_progress2 is INVISIBLE. A new alert test class can then reuse it, and the existing test calls it first and fetches the map afterwards. Several imports in DataScreensTest (assertNotNull, assertNull, Button, OnMapReadyCallback) look unused, so I will drop them.

The new test should check three things. Each request code from 0 to 2 has a PendingIntent whose saved intent holds the right title and sight_id. Sending one alert with the entering extra shows exactly one more dialog, with the expected message. The positive button opens TourOneSightActivity, whose media player plays and pauses when the map view is tapped. A separate case should check that a place without an audio file still shows its texts.